The stock module's screens, including the stock rank "more" table activity, refer to layouts, view ids and animations through a hand-maintained resources holder, `StockModuleResources`. Its many nested groups (`Layout`, `Layout2`, `IdRes`, `IdRes2`, `AnimRes`, `DimenRes`) make it unclear where a given resource lives. Every new resource has to be mirrored there by hand, and the copies can drift from the real ones. Screens in this module should use the module's standard generated resource class directly, as ordinary Android code does. That makes the code easier to read, removes a maintenance step, and lets the build catch a missing or renamed resource.

Right now the rank table activity imports `StockModuleResources` and uses it for everything resource-related. In `onCreate` it sets its content view from `Layout2.activity_stock_rank_list`. It looks up the title, back and search views through `IdRes2`, and adds the fragment into `IdRes2.fragment_container`. When the HK restriction applies and trading is not allowed, it sets `Layout2.hk_stock_meet_the_requirement_tip` as the footer. `onClick` compares the clicked id against `IdRes2.action_back` and `IdRes2.action_search`, and `openSearch` runs `AnimRes.pop_in` and `AnimRes.default_fade_out` for the transition. None of this is broken in behaviour. The problem is the indirection and the duplicated upkeep.

The underlying cause is that the module maintains a parallel lookup table instead of relying on the generated `com.sollenex.android.stockmodule.R`. The split into numbered groups like `Layout` versus `Layout2` and `IdRes` versus `IdRes2` suggests the table grew in pieces. Other screens in the module mix these groups: the portfolio list fragment uses `IdRes` and `Layout`, while this activity and the ETF rank fragment use `IdRes2` and `Layout2`. The groups carry no meaning a caller should care about. I plan to switch to `R.layout`, `R.id` and `R.anim`, resolving each reference by its plain resource name. I'm not flattening the holder or keeping it as a thin alias, because that would still need hand upkeep and the build still wouldn't verify it against real resources. Each resource name stays the same, so I only need to change the import and the qualifier at each use.

Because `onClick` compares ids with `==`, the switch to `R.id` is fine. It would break only if the holder's values did not match the generated ids, and I should check that they did for `action_back` and `action_search`. This also matters if the module ever becomes a library, where `R.id` values aren't compile-time constants. That is harmless here, since this code uses an if/else chain rather than a switch. The same check applies anywhere else in the module that switches on holder ids. I also need to confirm that every name exists under the generated class in this module, including `hk_stock_meet_the_requirement_tip`, `fragment_container` and the two animations. If any of them comes from a dependency, it may need that module's `R` instead.

This is one file in a wider sweep. The ETF rank fragment, the portfolio combination fragment, the portfolio list fragment and other users of the holder move to `R` in the same way. Once nothing references `StockModuleResources`, it can probably be deleted, but I still need to search for remaining callers, including `DimenRes` uses such as the action bar height calculation.

For verification, the compile itself is the main guard, since unresolved `R` names fail the build. Beyond that, I'd test that the activity inflates its layout, that the fragment lands in the container, and that the title shows the passed name or falls back to the industry name. Back should finish the activity and search should open the search route. For an HK-restricted list when trading is not allowed, the footer tip should appear.